The observer classes that MapStoreSelectionFragment registers on its view-model and QR settings LiveData are called MapStoreSelectionFragmentObserverDataClosure through ...Closure6. The names say nothing about which stream each one handles, so reading the registration code or a stack trace means opening every class to find out. Each observer should be named for the data it reacts to: cart, pickup list, registered address, failure, QR timeout and QR config errors. Behaviour must not change.

The fragment attaches six internal Function1 classes as observers, passing each one itself and using the bound ::invoke reference. cartLiveData, pickupListLiveData, registeredAddressEvent and failureEvent use the unnumbered closure and closures 2 to 4. The orderSettings timeoutData and configErrors streams use closures 5 and 6. The only way to tell them apart is the number. Their type parameters and parameter names already say what they carry: List<CartTable>, Event<List<PickupLocation>>?, Event<Address?>?, Event<FailureResponse>?, String? for the timeout, and QRConfigErrors?.

I'll rename each class after its stream. The QR-related ones get a Qr prefix because they observe the DeliveryViewModel settings and not the fragment's own view model. Keeping the fragment-name prefix keeps them grouped in the package. I could fold them back into lambdas at the call sites, but that would move logic and risk changing behaviour. A plain rename keeps every invoke body, constructor and visibility as it is, including the explicit internal constructor on the registered-address class.

Each class lives in its own file, so each file moves to match its new class name. In this fragment, only the six observe calls change. The registration order stays as it is, so the comment about the observers being attached before loadPickupStores() still holds. References elsewhere, such as tests, KDoc links or the cart observer's doc mentioning the "config closures", probably need a search and may need updating. No new test is needed beyond the existing suite still compiling and passing. Where tests build these observers directly, they should switch to the new names with the same assertions.